The message screens call colors and JSON through small wrapper helpers, and each file imports them from a different package. VShowMessageActivity uses `compat.ColorUtils` and `json.JsonUtil`. Other screens use `color.ColorUtils`, `res.ColorUtils`, or helpers with unclear names such as `u0.a_2` and `l2.a_2`. This makes the code hard to read and hard to keep consistent. I want these screens to call the standard AndroidX color and drawable lookups and fastjson's parser directly. Notice parsing, highlight colors and click spans must behave exactly as they do now.

Today VShowMessageActivity turns a custom IM element into a notice by decoding the bytes as UTF-8. It parses them into a `BaseChat` and switches on `baseChat.type`. Type 614 becomes an `ActivityNotice`, 630 and 632 a `SportsResultVo`, 631 and 633 a `SportsNotice`, 634 a `DartLotteryNotice`, and anything else an `OfficialNotice`. Every branch goes through `JsonUtil.parseObject`. In the item providers, each highlighted phrase is colored with `ColorUtils.getColor(context, R.color.color_FF334C)` passed to `ViewClickUtil.setColorSpan`. The code does nothing wrong as such. The issue is that the same two jobs are routed through wrappers that live in different packages from file to file. In SearchTagFragment the helpers have unreadable names, so a reader cannot tell what a call does without opening the helper.

I'm going to call `ContextCompat.getColor` and `ContextCompat.getDrawable` for resources and `com.alibaba.fastjson.JSON` for parsing and serializing. Those are the libraries the wrappers most likely sit on anyway. I still need to open each wrapper and confirm it is a plain pass-through before I treat the swap as behavior-neutral. If one of them forces a feature flag, catches exceptions, or applies a theme or night-mode tint, I have to reproduce that at the call site. Another option would be to keep one wrapper and point every file at it. That keeps an extra layer whose only purpose is renaming a library call, and the split across packages suggests that approach has already drifted once.

The parsing branches keep their existing structure. Each result is still followed by `?.apply { ... } ?: return null`, so a null parse still drops the message. The whole body stays inside `runCatching`, so a malformed payload still fails quietly instead of crashing the list. The `cusType` assignment for 633 versus 631 and the `msgTime = baseChat.notifyTime` copies stay as they are. fastjson probably returns null for empty text rather than throwing. If `baseChat` itself comes back null, reading `.type` would throw inside `runCatching`, which is caught. That matches the current outcome only if `JsonUtil` behaves the same way, which is another thing to check in the wrapper.

On the span side, only the color lookup changes. The index arithmetic stays untouched, including the quirks its comments describe. An empty suffix still gives an empty span at 0. A missing `hourStr` still gives an empty range. A money string like "5" still highlights its first occurrence. `ContextCompat.getColor` needs a non-null context, so I should confirm that `context` in these providers is non-null wherever they bind.

Other files need the same treatment. SquareMessageActivity and NobleMessageActivity parse `BaseChat` and their notice types, and they color spans with `color_feature_4` and `color_feature_5`. FriendApplyListFragment also uses `ColorUtils.getDrawable` for the refuse and added icons, plus `JsonUtil.toJSONString` when writing `AddFriendNotice` back into the helper's extra info. SearchTagFragment reads saved search history and sets tag text color. Once nothing imports the old wrappers, they might be removable, but other modules may still use them, so that needs a project-wide search first.

A test should feed each type code (614, 630, 632, 631, 633, 634, and some other value) through the parser. It should assert the resulting class, `msgTime`, and `cusType` of 0 for 631 and 1 for 633. It should also assert that empty or invalid JSON yields null instead of throwing. For the providers, a check that the spans carry the resolved `color_FF334C` value at the same start and end indexes as before would cover the visible side.